The waypoint repository's methods name their ID parameter `itineraryId`, but waypoints are actually keyed by the track they belong to. That misleads readers and callers who might pass the wrong ID. The parameter names should say what the ID really is, with no change in behaviour.

`WaypointRepository` has a default `saveWaypoints` that clears the stored waypoints for an ID and then calls `saveAll` on the new list. It also declares `clearWaypoints` and `getWaypoints`, all taking a Long named `itineraryId`. The ID these methods filter on is probably a track ID rather than an itinerary ID, so the name is wrong. I'll rename the parameter to `trackId` in all three signatures and in the body of `saveWaypoints`. I'm keeping the method names and types as they are, since renaming the methods would break every caller for no real gain. The comment above `saveWaypoints` still says "itinerary" and should probably be updated to say "track" as well.

Parameter names are not part of the JVM signature. The implementations of `clearWaypoints` and `getWaypoints` (likely Room DAO queries) still need a check, because a query that binds `:itineraryId` by name would break if an override is renamed to match. Callers that use Kotlin named arguments would also fail to compile. The only thing a test needs to confirm is that saving waypoints still replaces the ones for the same ID.